There is no automated coverage for choosing a region from settings. A user opens Settings, taps the current market row, searches the market list, picks a market and saves it. Nothing checks that the search narrows the list, that the pick is stored both on the device and on the user's account on the server, or that the settings row then shows the new market. An end-to-end test is wanted for this job, so that a break anywhere in that chain is caught.

This test class already drives the Me tab and Settings through Compose and Robolectric. It has helpers such as signUp, meTab, openSettings, tapText, startNext, idle, awaitUntil and serverText. The toggle test before this one checks the server copy of USER_SETTINGS. The region job has no test at all. I want one that follows the user's path: sign up, open Settings, tap the row labelled "Current market label United States", and take the activity that starts next as the region screen.

On that screen I wait until "United States" shows, then type "Kingdom" into the search field. The field is a plain EditText inside the activity's window, probably a menu search view, not a Compose node. So I reach it with a small recursive search of the decor view for the first EditText and call setText on it. Once "United States" is gone, I pick "United Kingdom". I use performSemanticsAction(OnClick) for that rather than performClick, probably because the row's position or size under Robolectric makes a touch-based click unreliable. Saving goes through shadowOf(region).clickMenuItem on marketSaveAction, and then I wait for the activity to finish.

The test should pin down three results. First, DataStoreManager.getMarketCode returns "GB". Second, the server's path_account text for the loaded credentials contains "<market>GB</market>". Third, back on Settings, the row reads "Current market label United Kingdom". Every compose.waitUntil polls with idle(1) up to 30 seconds, because the list and the server round trip are asynchronous. Only the import for performSemanticsAction is new. I need to check that View, R and DataStoreManager are already imported in this file.